InjectionHelper has a few spots where a value that is already a boxed Boolean or Integer gets cast twice: to the wrapper type, then to the primitive. The extra primitive cast adds noise, trips IDE and lint warnings about redundant casts, and makes the visibility and index handling harder to read. These spots should be cleaned up with no change in behavior.

In the binding code, when the value `o` is a Boolean, it is unwrapped with `(boolean) (Boolean) o`. It happens once to choose between `View.VISIBLE` and `viewVisibleTypeWhenTextEmpty`, and again in the branch that sets `View.GONE` when the value is false. When `o` is an Integer, it becomes the resource or color index through `(int) (Integer) o`. In every case, casting to the wrapper is enough. Java auto-unboxes in an `if` condition, under `!`, and when assigning to an `int`. So the outer primitive cast does nothing and is just clutter.

I am dropping only the primitive cast and keeping the wrapper cast. I am not switching to `.booleanValue()` or `.intValue()`, which would be just as wordy. Null is not a new concern: each case is already guarded by `o != null && o instanceof ...`, or by `o instanceof` alone, which is false for null. So unboxing cannot throw here. Nothing else needs to change. Existing checks should keep passing, confirming that true, false and index values map to the same visibility and resource as before.